On the recurring top-up amount screen, any user who is not a child must pick a card before the amount counts as valid. Only parents should need a card. Other users who enter a valid amount should not be blocked on a card they do not choose here.

Today, AmountDigitLambda treats the amount as valid when it is at least 2.00 and at most maxLimit. It then adds a card requirement, through viewModel.topupInput?.card, for everyone except when meRepository.isChild() is true. That ties the card rule to "not a child", so anyone without the child flag who is also not a parent falls into the card branch. I am flipping the test to !meRepository.isParent(), so only parents carry the card requirement. This also states the rule in terms of the role that actually pays. AmountValidationLambda has the same expression, and its "For non-child users" comment probably needs rewording too. The two lambdas must stay in step, or the button and the error text will disagree. In the same pass, formatMoney now comes from app.util.PriceFormatter instead of app.extensions2. The view model also exposes meRepository and topupInput so the lambdas can read them.

Tests should cover four cases: a child with no card is valid, a parent with no card is invalid, a parent with a card is valid, and a user who is neither role is valid without a card. They should also check both inclusive bounds, 2.00 and maxLimit. I still need to look at how isParent and isChild behave for a user who matches both or neither.